When indexes are pasted onto a destination, the conflict check in IndexChecker should compare each index's actual index name against the destination's existing index names. It should also list those index names in its warning. That way, real clashes are caught and reported correctly before the paste goes ahead.

Right now checkIndexConflicts filters the incoming IndexRef list by testing whether any entry in destIndexes equals index.getName(). It builds the warning message by joining getName() values in brackets, one per line. The destination list holds plain index names. So the comparison only makes sense if it uses the index name, and getName() probably returns something else on IndexRef. I should confirm what it returns. Because of this, real conflicts can slip through and the message shows the wrong labels.

The fix is to use getIndexName() in both the filter and the message, so the two stay consistent. The singular/plural wording and the consumer callback stay as they are. I still need to check the other callers of getName() on IndexRef in case they have the same mix-up. A test should pass one IndexRef whose index name matches a destination entry but whose getName() does not. It should assert that the conflict is reported and that the message lists the index name.